When the server can't be reached, reopening the book-set home shows an empty shelf, even though the book sets were loaded on an earlier visit. The shelf should show the book sets it stored last time, so people can still browse offline.

Today the book-set shelf in BookSetActivity fills rv_book_set_primary only from the server's answer. A second launch with the server down probably leaves the adapter empty, so the side menu and series grid have nothing to work from. The fix I want is to persist the book-set list on a successful load and read it back when a later request fails. Whether the store is the existing cache layer or something new still needs a look. I would rather fall back only on failure than always show the cache first, so fresh data still wins when the server is up.

The test first calls home() so one real load happens and gets stored. Then it stops serverRule.server and builds a fresh BookSetActivity through Robolectric.buildActivity. A fresh activity is the point, because it proves the data comes from storage and not from memory in the old instance. The test waits for items and then asserts three of them, including "推荐书单", which matches what the server serves. A related store test checks that a failed reload ends the refresh and keeps the existing channels.